Malformed numeric strings in pay parameters currently throw an uncaught NumberFormatException. This happens when a ShownMoney value in a pay item isn't an integer, or when the goods ID isn't numeric. Bad input should be handled gracefully rather than aborting the whole parameter build or check.

When building pay items, the code parses ShownMoney with Integer.valueOf inside a try that only catches JSONException. An empty or non-numeric ShownMoney (the default passed to getString is "") throws NumberFormatException, which escapes the loop and kills the whole call. Catching NumberFormatException alongside JSONException keeps the existing behaviour: the partly filled payItem1 is still added to ret. The comment has to be updated to say so. That is a deliberate choice to match the JSON error path instead of skipping the item.

In the check method, Integer.valueOf(goodsID) sits directly in the if that decides whether goods ID 2 (add-on goods) gets the relaxed required-key set. A non-numeric goodsID should simply fail the check, so I parse it first and return false on NumberFormatException. A null goodsID probably also ends up there. Tests should cover an empty ShownMoney still yielding an item, and goodsID "abc" returning false.